The dependency-injection factories in the roktsdk package, including the one that builds InitRequestHandler, are written against two types with unclear one-letter names, a and b, instead of the standard injection types. A reader cannot tell that a is a provider and b is a factory contract, and the factories do not plug cleanly into code that expects javax.inject.Provider and Dagger's Factory. The factories should use those standard types throughout while building objects exactly as they do now, so the wiring is readable and interoperable.

Today InitRequestHandler_Factory implements b. Its four fields, its constructor and its static create method all take a for roktInitRepositoryProvider, diagnosticRepositoryProvider, fontManagerProvider and roktSdkConfigProvider. The class comment says every get call builds an InitRequestHandler from those four providers, and that roktInitRepositoryProvider must yield a PageSource or the cast throws ClassCastException. FontManager_Factory calls get() on fields of type a, so a already behaves like a provider and b like a factory contract. The names just say nothing about that. The plan is to type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. I will leave the get body and the casts as they are.

I could keep a and b and wrap them in adapters to reach the standard interfaces. That would add a layer of indirection to every provider for no benefit, so swapping the declared types directly is simpler. Provider also exposes get(), so the calls inside get should still compile unchanged. Both types stay raw, which means the casts remain unchecked and a provider of the wrong type still fails only at runtime. The class comment should keep warning about that, reworded to refer to the Provider that yields the PageSource.

The same change is needed across the sibling factories, such as FontManager_Factory, ApplicationStateRepository_Factory, DeviceConfigurationProvider_Factory, ActivityLifeCycleObserver_Factory and WidgetModule_ProvideRoktEventCallbackFactory. I still need to check every caller of the create methods and constructors so they pass Provider instances, not objects of the old type. A test should build the factory with Provider stubs of the right types and confirm get returns an InitRequestHandler. It should also confirm the factory can be assigned to Factory, and that a stub returning a non-PageSource still throws ClassCastException.